Every Robolectric test class in the car and car-wash screens carries its own copy of the same plumbing. Each one has an @After method that signs the user out, and each waits on the main looper with polling and settle helpers that live in the car-specific test utilities. Tests in other packages, such as carwash, have to reach into the car package to borrow those helpers. The waiting helpers and the per-test cleanup should be shared and live in one place for the whole test suite, so any screen test can use them. Test behaviour must stay the same.

Today each test class, including CarHistoryTest, CarBuyAndSellActivityTest, CarWashActivityTest and CarPulishSellActivityTest, declares an @After signOut that calls CarJobs.signOut(). Each one waits on asynchronous UI work with CarJobs.await(condition), a static import, and CarJobs.settle(). The same cleanup block is copied into every class. The looper helpers sit in a class named for the car feature, yet the carwash package depends on them. That coupling is wrong, and it will grow as more screens get tests.

I want to move the main-looper polling and settling into a general helper in the app's base test package, next to AppTestRunner, and name it Looping. Looping.frames(condition) will replace await, since it keeps advancing frames until the predicate holds. Looping.settle() will replace CarJobs.settle(). The call sites keep their lambdas exactly as they are, so the checks don't change, only who drives the looper. That covers the sells and buys lists, the item counts of 10 and then 12 after autoLoadMore, and the final settle before checking that page 3 adds nothing.

Sign-out cleanup matters because a leftover session would leak into the next test. I'm removing the per-class @After, so this reset has to happen somewhere common. The natural place is AppTestRunner, since every one of these classes already runs under it, or a shared hook that it installs. I still need to confirm that the runner, or whatever it delegates to, clears the signed-in user between tests. It also needs to do this when a test fails partway through. If it doesn't, tests that call CarJobs.signIn() will see state from earlier tests. An alternative would be a common base class with @After, but that forces inheritance on every test. The runner-level approach means new tests get the cleanup without doing anything.

CarJobs keeps its domain helpers: listing, store, texts, tap, withText, signIn, pickOption and addImages. Only await and settle move out, along with signOut's role as a per-test hook. Every file that imports CarJobs.await statically needs updating. That includes the files I haven't opened yet, so I'll search for remaining uses of await, CarJobs.settle and @After signOut. Frames has to keep the timeout behaviour that await had: when the condition never becomes true it should fail clearly rather than hang. The settle path needs care too. In the page-limit test there is no condition to wait for, because the point is that nothing changes, so settle must drain pending work fully before the assertion runs.

To verify, the existing tests have to pass unchanged after the move. That includes the history search narrowing to 我的东风, the paging that stops at 12, and the carwash distance texts. I also want a check that sign-in state doesn't carry across test methods. For example, a test that expects no signed-in user should pass when it runs right after one that signed in, which proves the central reset works.